The checked-icon toggle in the list-style translation history click listener compares and sets visibility with bare numbers like 8 and 0. A reader has to know Android's encoding to follow it. The toggle should read in named visibility terms, with no change in behaviour.

In the default branch of ListTranslationHistoryClickListener's click handling, the code checks whether `historyListViewHolder.l.checkedIcon` has visibility 8. If it does, it sets it to 0. Otherwise it sets it to 8. Then it calls `n` with the history item and position. The comment's first sentence exists to explain that 8 means GONE and 0 means VISIBLE, so the logic depends on memorised constants. I'll use `View.GONE` and `View.VISIBLE`, which are the same values. Since this class already implements `View.OnClickListener`, `View` is likely imported already. The comment keeps only the point that matters: only GONE becomes VISIBLE, and INVISIBLE counts as shown and gets hidden.

I'm deliberately not turning this into a plain VISIBLE/GONE flip. That would change how INVISIBLE is handled. Behaviour stays identical, including `n` running after the toggle. The grid and linear listeners have the same pattern, so I'll make the same change there for consistency. A test should cover all three starting states: GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE becomes GONE. In each case, `n` should see the updated icon state.